In AnXinAgencyActivity, the separator view added after each agency row is called `textView1`. Next to the real row view `textView`, that name is easy to misread as a second label. Rename it so it plainly says it is the gray divider line. Behaviour and layout must stay exactly the same. The goal is readability for whoever maintains this list-building loop.

The loop builds a `textView` for each item and stores the item as its tag. It then creates a second TextView that is only a 1-pixel-high gray line with MATCH_PARENT width and 4-pixel top and bottom margins. Depending on `item.category` and `item.status`, the pair goes into `mustDoLayout`, `toDoLayout` or `toReadLayout`. The helper is named `textView1`, so each addView pair reads like two text rows. A reader has to go back to the comment to learn that the second one is a separator. I'll rename it to `divider` in its declaration, the `setHeight` and `setBackgroundColor` calls, and the three addView calls.

I'm not extracting a helper method or switching to a View or a drawable divider. That would go beyond a naming cleanup and could change how the layout renders. Since this is a pure rename of a local variable, nothing outside the loop needs to change. A test only needs to confirm that each layout still gets the same alternating row and separator children as before.